Several bean classes expose setters for their list fields, such as the window, virtual LED, bound video source and bound window sequence lists in SceneDetailInfoBean. Those setters appear to have no callers. They clutter the model classes and suggest the lists can be swapped wholesale when they only need to be read. Drop the unused list setters and keep the getters as they are.

SceneDetailInfoBean has a getter and a setter for each of windowInfoList, virtualLEDInfoList, bindVideoSourceList and bindWndSequenceList. Code that reads a scene's details probably only needs the getters, and the lists are probably filled by deserialization or by the constructor rather than through the setters. I still need to search the whole project, tests and stubs included, for any call to setWindowInfoList, setVirtualLEDInfoList, setBindVideoSourceList or setBindWndSequenceList. One thing to check is whether the deserializer needs these setters or works directly on fields. If it uses fields, removing the setters is purely a cleanup with no change in behaviour.

I am leaving the scalar getters and setters around them alone, such as the virtual LED and bind counts, because their use still needs checking. The same unused-setter cleanup applies to the list setters in DeviceCapabilitySetBean, XWChannelInfoBean and TVWallInfoBean, so I am doing them together. StitchTest is being tidied at the same time. No new tests are needed. The existing suite, for example the stitch and scene-loading tests, should still compile and pass, which confirms nothing depended on these setters.